Opening a contact's detail from this method misbehaves because it launches screens through a shared stored context rather than the context the caller passed in. Separately, an empty system-message update time from the server overwrites the saved last-update value. Both should be fixed.

The contact-detail method takes a `context` argument, but it still uses the class-level `mContext` for three things. It calls `doViewEnterpriseContactDetail`, it builds the `Intent` for `ContactDetailActivity`, and it calls `startActivity`. That stored context may be stale or may not be an Activity. Then the new screen opens from the wrong task, or the start fails outright. The fix is to use the passed-in `context` in all three places. I am not changing `mContext` itself, because other code probably still relies on it.

In the system-message callback, `mSysMessageList.getUpdateTime()` can come back empty, and we save it as `SETTINGS_SYS_MSG_UPDATE` anyway. That loses the last good timestamp, so the next sync probably starts from nothing. The save should happen only when `TextUtils.isEmpty(time)` is false. A test should check two things: an empty time keeps the existing preference, and a real time replaces it.